In ScreenContent, the constructor parameter gameContext is misleadingly named. It is the Context handed to the persistence stores, GroupStore and GiftStore, not anything game-specific. Someone reading the class can easily confuse it with the other context parameter or assume it is scoped to a single game. The parameter should carry a name that says what it is, so the code reads clearly and future edits pass the right context.

ScreenContent takes two Android contexts: context and gameContext. gameContext is used only for the store calls. In the players screen's onNext callback it goes to GroupStore.start and GroupStore.idsFor. Later it goes to GiftStore.holder and to the onGift call into GiftStore.take. None of these uses is about a game as such. They are about persistent, application-wide storage, so the name gameContext suggests a scope the value does not have. I'm renaming the parameter to appContext so its purpose matches how it is used. Behaviour is unchanged. The same object flows to the same four calls, and context keeps its current role.

This is a pure rename of a private constructor property. Every use inside the class switches to the new name, and nothing outside the class can read it. Kotlin callers that pass the argument by position need no change. Any caller that passes it by name as gameContext = ... would stop compiling, so the construction site still needs a look. Probably the caller does pass the application context, but I should confirm that at the call site rather than assume it. No new test is needed beyond the existing ones compiling and passing. At most, a test could check that GroupStore and GiftStore still receive the same context as before.